The pager JS bridge's addInterceptRect and removeInterceptRect calls still fetch the page through the web adapter's old web-view getter. The adapter now hands out the page under a more general content-view name. These two calls should use that name so they keep registering and clearing swipe-intercept areas on the right page view.

In ViewPagerJavascriptInterface, both addInterceptRect and removeInterceptRect read the float x, y, width and height plus the ceiling flag from params. They cast mWebAdapter.getWebView() to OfflineWebView and pass it to WebPagerScrollPagerMgr. The manager keys its areas on that OfflineWebView instance and later does its hit test against the same instance. So the object each call gets from the adapter decides which page the rectangle belongs to. The adapter's interface is moving to getContentView(). UtilsJavascriptInterface makes the same switch for showDebugInfo, and it also moves from getLoadStartTime to getLoadTime.

The fix is to swap the getter in both methods and keep the OfflineWebView cast. The rounding stays as it is: int casts in add, Float.intValue in remove. I still need to check that getContentView() returns the OfflineWebView, not a wrapper, or the cast fails. I also need to check that it is the same instance passed to setWebView. Otherwise add and the touch check from setWebView would key different map entries and a touch would never match. A test should add a rect, remove it with the same values, and confirm that a touch there is no longer in an area.